In the big-count list, a failed "load more" request or a response without usable data leaves the page counter advanced, so the next load skips a page. A failure after the fragment detaches can crash on the toast. A refresh also leaves stale rows on screen.

The fragment pages through results with `page` and an `isClear` flag. A refresh probably resets the counter, and a load-more probably bumps `page` before the request. In `onFailure` nothing rolls that back. The success path only appends when `code` is "1", with a nested branch that handles `data`, and no branch ever restores `page`. So a failed or empty load-more request loses a page for good. The toast uses `getActivity()`, which can be null once the fragment has detached. And after `data.clear()` the adapter isn't told, so the list can briefly show, or hold onto, rows that no longer exist.

I'll decrement `page` only when `!isClear && page > 1`. A refresh doesn't advance it, and the first page must not go below 1. I'll guard the toast with a null check, call `adapter.notifyDataSetChanged()` right after clearing, and call it again in the `JSONException` handler so a parse error can't leave the view out of step with `data`. A test should check that `page` is unchanged after a failed load-more and that a failure after detaching does not crash.